On the payment web view screen, the error overlay and the back button come up in the wrong situations. A main-frame load failure does not show the error screen with its retry, and the error screen covers the web view whenever the back button is meant to be shown. The error screen should appear only when the page fails to load, and the back button only when it is asked for, so users can retry or leave as expected.

PaymentWebViewScreen draws the WebView and then two optional layers. Right now the full-size error screen uses the background colors and a rectangle shape, and its retry is bound to the view model, the navigator and the state. It is drawn when state.isShowBackButton is true. The labelled back button is aligned like the outer box, inset and padded by 16, and it is drawn when state.hasMainFrameError is true. The class doc comment and the inline comments describe the same crossed mapping. So the two flags are simply swapped: a state that asks for a back button gets a full-screen overlay that hides the web view, and a real load failure gets only a back button with no retry.

The fix is to swap the two conditions and leave each block's contents alone. The error block gates on hasMainFrameError and the back-button block gates on isShowBackButton. I keep the composer group keys with their blocks, so the else branches stay consistent, and I correct the three comments so they no longer describe the wrong mapping. When both flags are true, both layers show, with the back button drawn after the overlay. That is probably the intended way out of a failed load. When neither flag is set, only the WebView renders. A test should set each flag alone and check which element appears, then set both and check that both appear.